The dialog sub-panels, including the common melody panel with its octave slider and note buttons, wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(SeekBar)` or `(Button)`. With the generic `findViewById` in current Android SDKs these casts are redundant. The IDE and lint flag them as noise, and they clutter view-binding code that is otherwise simple. I want the redundant casts removed across these panels, with behaviour left exactly as it is: same views, same typefaces, same click and touch listeners. The goal is quieter warnings and more readable initialization code.

In `initControls` the panel loads the SangSangTitleB typeface and looks up its value TextView and octave SeekBar. It casts each lookup before storing it in `mTextViewValueMelody` and `mSeekBarOctave`. It then sets the typeface on a run of TextViews and Buttons and registers itself as the click listener on twelve note buttons, from `dlgSubCommonSound_btnDo` through `dlgSubCommonSound_btnXra`. Every one of those listener registrations casts to `Button` first, even though `setOnClickListener` is declared on `View`.

The casts exist because older SDKs returned a plain `View` from `findViewById`. Now the method is generic and infers its return type from the assignment target. A cast before assigning to a field that already has the right type adds nothing. A cast to `Button` before calling a `View` method adds nothing either. The compiler and lint report these as redundant, and there are enough of them to hide real warnings.

I take the two cases differently. Where the result goes into a typed field, I drop the cast and let type inference supply the type. Where the result is used only to call `setOnClickListener`, I drop the cast and call the method on the returned view directly. A third case is the `setTypeface` calls on an inline lookup. `setTypeface` is not a `View` method, and an inline call has no target type to infer from. So the `((TextView) ...)` and `((Button) ...)` wrappers there have to stay. Removing them would either fail to compile or resolve to `View`. I leave those lines alone.

The sibling panels get the same treatment: RGB LED, melody OP, motor and servo, delay, sound, play, tempo and timer. In each one only the assignments into typed fields or locals lose their casts, plus the button listener registrations in the RGB LED panel. The cast-and-set-typeface calls stay wherever they appear. This depends on the project compiling against an SDK with the generic `findViewById`. I will confirm the compile SDK level before relying on it, though the direction of the cleanup suggests it already does.

Behaviour stays the same. The same ids resolve to the same views. The typed fields keep their declared types, so a wrong layout type still fails, now as an implicit cast at the assignment rather than an explicit one. Registering `this` as listener on an untyped `View` also keeps the old behaviour. If an id is missing, the lookup returns null and the call fails the same way as before. For the button registrations, dropping the `Button` cast means a view of another type at that id would no longer throw a ClassCastException. It would simply get the listener. That is harmless and matches what the XML already declares.

There is no new logic to test. I will check that the project builds cleanly and that the redundant-cast warnings are gone. Then I will open the panels and confirm that each note button still fires `onClick` and inserts its note, that the octave slider still updates its label, and that fonts render as before.